SyncTest leaves state behind after each test. The master screen that openMaster starts is never torn down, so its minute timer keeps running, and the stub server is never stopped. Leftover work from one test can then reach the next one and make later tests flaky or order-dependent. Every test should end with the master screen closed and the stub server stopped.

Right now openMaster builds ValetMasterActivity with setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen, and its minute timer survives into the next test. stubServer is also left running. Some tests already destroy a controller themselves, such as the one that ends in controller.destroy(). So I keep the controller from openMaster in a nullable field and add an @After method. It tears the screen down through pause, stop and destroy, but only if get().isDestroyed is false, so a test that already destroyed its screen doesn't trigger a second destroy. After that it stops stubServer. The field stays null when a test never opens the master screen, and the safe call covers that.

I'd rather tear down in @After than in each test, because a failing assertion would skip teardown written inline. MasterScreenTest changes alongside. Its logout case now waits until the login activity has started, the master screen is finishing and the session has ended, instead of asserting on finishing right after the first started activity. The reason is that an in-flight request can meet the ended session and open the login form first. With this teardown, each SyncTest should pass whether it runs alone or with the others.